The `getWritableFile` parameter on `WritableFileProvider`, and the parameters of its default-argument helper, have meaningless names (`z`, `i`). Callers and implementers can't tell what the boolean does or what the int encodes. Give them descriptive names and keep the behavior exactly as it is.

Today `getWritableFile(boolean z)` takes an unnamed flag, and the static helper `getWritableFile$default` in `WritableFileDefaults` takes `z` plus an int `i`. The helper throws `UnsupportedOperationException` when `obj` is non-null. When bit 0 of `i` is set, it replaces `z` with false, then delegates to the provider. The Javadoc has to talk about "bit 0 of i" and "z", which tells a reader nothing. I'm renaming the flag to `forceNewFile`, which matches what it seems to control: whether a fresh file gets produced rather than the current one being reused. I'm renaming `i` to `mask`, since it is read as a bitmask of omitted arguments. The Javadoc gets updated to use the new names.

This is a pure rename. The `(mask & 1) != 0` check, the false default, the exception text and the delegation all stay as they are. Java parameter names don't affect callers, so call sites don't need to change. Implementing classes probably should rename their overriding parameter too, to keep things consistent. A test only needs to confirm that the helper still passes false when the bit is set, passes the given value otherwise, and throws when `obj` is non-null.